The process-lifecycle teardown in DispatchFunction0 still logs through the old entry points, MultiHandler.logError and LogLevels.fromCode. Most of the codebase now logs through one dispatcher and one level-code helper. This block should use those too, so its messages about detaching the observer go through the same path and levels as the rest of the app. Behaviour should not change: the same messages should be logged at the same points, with the same codes and flags.

In the try block, this code logs an ErrorMessageSupplier message (26, 27 or 28) through MultiHandler.logError(0, null, supplier, 7). What happens next depends on DialogRegistry.dialogs. If it holds more than one entry, the code only logs. Otherwise it detaches StartupInitializer.processObserver from ProcessLifecycleOwner if the observer is set. On any Throwable the catch block calls AtomFormatTag.logToListeners with LogLevels.fromCode(1). Other call sites are moving to LogDispatcher and LogLevelCodes, so these calls are the odd ones out. I move the three info calls to LogDispatcher.log with LogDispatcher.DEFAULT as the first argument. I keep the original 0, null, supplier and 7, and add one more null that matches the new signature. For the error path I keep AtomFormatTag.logToListeners and only swap the level lookup to LogLevelCodes.of(1).

I leave the locking, the dialog-count check, the observer removal and the return of Unit.INSTANCE as they are. Only the logging calls change. I still need to check a few things. LogDispatcher.log with DEFAULT should route to the same place MultiHandler.logError did. The two null arguments need to land in the right positions. LogLevelCodes.of(1) has to give the same level LogLevels.fromCode(1) gave, because other files use of, fromCode and fromIndex inconsistently. A test should confirm that messages 26, 27 and 28 are still emitted in the two dialog-count cases. It should also check that a thrown exception still reaches the listeners at level code 1.